Three cart bugs need fixing. When checked cart items are moved to favourites, items from different stores under the same business group get lumped into one request instead of being grouped per store. When a suit is deleted, the loading indicator appears as soon as the confirmation dialog opens, before the user confirms. If the user cancels, it is left showing. In edit mode, checking or unchecking a suit wipes the selections of every other item in that store. Each action should affect only what the user actually acted on.

The collect-building loop walks range groups, then business groups, then stores. It creates one `ReqCollect` and one `skus` list per business, before the store loop. Each store's wares are gathered inside the store loop, so every store under a business writes into the same collect object and list. Probably the per-store data, such as the store id, is also set there, so the request ends up with mixed stores under one collect. I will create both objects at the top of each store iteration so each store gets its own. I still need to check that whatever adds `collect` to the outgoing list sits inside the store loop too, so nothing is dropped or added twice.

In the delete handler, the suit branch only calls `deleteWare` from the dialog's confirm listener after `dlg.show()`. The plain-ware branch calls it directly. `showLoadingDialog()` runs after the if/else for both, so for a suit it fires at once, even if the user cancels. I will move the loading call next to each `deleteWare` call, inside the confirm callback for suits and inside the else branch for single wares. That way the indicator appears only when a request really starts.

`setSuitEditChecked` empties the store's set whenever it already exists, and on uncheck it empties it again. So toggling one suit throws away the edit selections of every other ware in that store. The set should only be created when it is missing. Checking should add the suit's `touchedSkus`, and unchecking should remove only those skus.

Tests should pin down three things. A business with two stores must yield two collects. Cancelling a suit delete must leave no loading dialog. Toggling a suit must keep the other selected skus in the same store.